ProductCardItemWrapper answers "what kind of card is this?" through zero-argument calls: isHorizontalProductCard(), isVerticalProductCard(), isCarouselProductCard() and isSpotlightVideoProductCard(). These are plain state queries, but they are written as actions, and they are repeated across the data mapper, the Compose components, the constraint-set builder and the add-to-list button.

I want these card-type checks read as properties, under the same names, everywhere they are used. The API should then read as the state it describes. Every label, price field, constraint set and button should look and behave exactly as it does today for each card type.

Today ProductCardUiModelDataMapper calls the card-type functions on ProductCardItemWrapper throughout. The image's isSpotlight comes from isSpotlightVideoProductCard(). The buy-it-again label needs isCarouselProductCard() or isVerticalProductCard() together with isFromBuyItAgain. The prep-time label needs a horizontal or carousel card while the size-tag and snap/prep flags are off. In the price model, approxLbWeight is blanked for carousel cards and for vertical buy-it-again cards, showSelectWeight follows the carousel check, and the sponsored label appears only on carousel or vertical cards. Rating visibility, the similar-product arrow and the out-of-stock label are gated on horizontal (or horizontal/vertical) cards.

The need is not a defect in this logic. The four card-type checks take no arguments and only report which card is being drawn, so the call syntax suggests more than they do. I am turning them into read-only properties on ProductCardItemWrapper and keeping the names unchanged. Each call site then becomes the same expression without parentheses, and every boolean combination in the mapper stays exactly as it is.

I considered adding properties next to the old functions and deprecating the functions gradually. I prefer a single spelling. Two forms of the same check invite drift, and the call sites are few enough to update together: SponsoredLabelComponent's colour choice, ProductCardDescriptionComponent's line count, line height and weight, the horizontal → vertical → spotlight → carousel branching in productCardConstraint, the modifier branch in AddToListButton and the variant branch in AddToListButtonInternal. Checks that take a product or read flags keep their function form. That covers isToDisplayPrepTime(this), getSponsoredLabel(this), checkISMProductCardType(), isSnapPrepOrSizeTagFFEnabled() and the ProductCardFeatureFlag calls, so I leave them alone.

The main edge case is how the properties are evaluated. Card type probably changes from one render or list to the next, so the properties must be computed getters that read the current state each time. A val initialised once would freeze the first card type and quietly break every branch above. I also need to keep operator precedence intact where the check is combined with .not() or negation. Two examples are isCarouselProductCard.not() inside approxLbWeight and !isHorizontalProductCard inside isScheduleAndSave.

The wrapper file also needs other alignment while I am in it. The coupon click request builder's named argument becomes pdsStepperType, and the selected weights convert with toDouble() before the 0.0 fallback. The offer lookup there changes from get(0) on a nullable list to orEmpty().first(). Before, a null list gave a null offer. Now it and an empty list would throw, so that line needs a careful look before I rely on it. Any remaining callers of the old function forms elsewhere in the project will fail to compile, which makes them easy to find.

Tests should pin down that the mapper's output per card type is unchanged. For a carousel card, approxLbWeight should be empty and the sponsored label filled. For a vertical buy-it-again card, approxLbWeight should be empty. For a horizontal card, the weight should come through, and the out-of-stock label and rating should show only when their other conditions hold. isSpotlight should be true only for spotlight video cards. A further case should switch card type between two mappings and confirm the second result reflects the new type.